In the home screen fragment's weather-display code, the block that fills in temperature, humidity, wind, icon, club name and description is indented one level deeper than its scope. It sits right after the check that expands the weather panel, so it reads as if it only runs when the panel was hidden. It actually runs every time. Readers can misjudge when the weather text updates, and later edits could go wrong because of it. The indentation should match the real structure, with no change in behaviour.

Inside the try block, the method first checks whether linWeather is GONE and, if so, calls BaseFragment.expand on it. That if closes its brace right away. After it comes the code that builds the degrees string from getTempMin, getTempMax and getUnitDegree, the humidity string with a percent sign, and the wind string with " mph". It then sets the icon from weatherIcons when the code is known, toggles txtClubsName between VISIBLE and INVISIBLE based on settingsConfiguration, and sets txtOtherInfo when a description exists. All of that is at the same nesting level as the if, but it is indented four spaces deeper. That deeper indent looks like the body of the expand check.

So the braces are right and only the whitespace is wrong. That rules out the other fix the layout seems to suggest, which is moving the brace so the updates really sit inside the visibility check. Doing that would change behaviour. The panel would stop refreshing once it is already visible, so newer weather data would never reach the text views. The intended behaviour is clearly to refresh on every call, so I keep the structure exactly as it is and just pull the block back one level to line up with the if.

There are no real edge cases, because the statements and their order stay the same. I need to carry the two explanatory comments along unchanged: the one about unknown or null icon codes leaving the current image, and the one about INVISIBLE keeping layout space. The continuation line of the degrees append chain should keep its extra indent relative to its own statement, so that it still reads as a continuation. The long settingsConfiguration condition can stay on one line. Reformatting it is a separate concern.

Nothing else has to change. No call sites, resources or other files depend on whitespace. I should check that the catch block, which calls Utilities.log, still lines up with its try, and that no braces get lost or added while re-indenting.

A test cannot observe indentation, so the useful check is that the code compiles and that a whitespace-insensitive comparison shows only leading spaces changed. If there is coverage for this fragment, I'd want a test that the weather fields update both when linWeather starts GONE and when it is already visible. That pins down the behaviour the misleading indentation obscured, so a future "fix" that moves the brace would be caught.